The submit branch of CancelTipClickListener's click handler is hard to follow because its locals have meaningless names: arrayList, arrayList2, str, str2, string, string2 and string3. A reader cannot tell which list holds the selected feedback and which is the fragment's full list, or which string is the dialog title, the confirmation message, or the Yes and No labels. I want these locals renamed after what they hold, so the selection filter and the confirmation dialog setup can be checked at a glance. Behaviour must not change at all.

The default branch of the click handler walks cancelTipDialogFragment.feedbackList when it is non-null and copies every CancelTipFeedback whose isSelected() is true into a fresh list. When that list is empty, it looks at the binding's etOtherReason text. If the fragment's cancelReason is null or empty, it is replaced with the lbl_reason_for_cancellation string. It then reads the lbl_cancel_tip, Yes and No strings and the current cancelReason into locals and builds a RequestMessageHandler from the fragment and the selected list. It returns early if the message is still null or empty, and otherwise configures and shows a SweetAlertDialog. The logic is fine. The trouble is that these locals are named after their types, some with a numeric suffix, so the two lists and the four strings look interchangeable.

I'll rename the locals after their roles. The filtered list becomes selectedFeedback and the fragment's list becomes feedbackList. The first read of the reason becomes cancelReason, and the second read, taken after the possible fallback assignment, becomes confirmMessage. The three getString results become title, yesText and noText. The existing submitAction name already fits and stays. I could also pull the filter or the dialog construction into helpers, but that would move code and risk reordering side effects such as the fallback write to the fragment field. A rename alone gives the clarity without that risk.

I need to check two things carefully. The first is that cancelReason and confirmMessage remain two separate reads of the field. The first read decides whether to overwrite it, and the second picks up the possibly updated value, so collapsing them into one variable would change behaviour. The second is the pair of setters. setCancelText takes the No label and setConfirmText takes the Yes label. With the old names that pairing was easy to get wrong, and with noText and yesText it should read correctly.

Only this method changes. Local names do not leak anywhere else, and the constructor arguments to RequestMessageHandler stay the same in the same order. The cancelClickListener assignment and the rest of the dialog setup are untouched.

A test should pin down the following. Only selected feedback items reach the submit action, and a null feedbackList yields an empty selection. An empty cancelReason falls back to the lbl_reason_for_cancellation string and shows up as the dialog content. The Yes label is the confirm text and the No label is the cancel text. Those checks would catch an accidental swap or merge made during the rename.